Row click handlers in our list adapters are written inconsistently. Some cache the adapter position in a local before checking it, and the user list does not guard against a missing position at all, so it can fail during layout changes. All handlers should follow one plain pattern.

Today onClick in RelationAdapter stores getAdapterPosition() in a local, returns early on RecyclerView.NO_POSITION, clears every item's selection and then selects items.get(position). The behaviour is fine. The user list handler, though, calls getAdapterPosition() inline with no guard, and the Lua script adapter uses the same cached-local style as this one. I am bringing them all to one shape: guard on getAdapterPosition() directly, then read it inline where it is used. That adds the missing guard to the user list and makes the other two match it.

Calling getAdapterPosition() twice is probably harmless, because the click runs synchronously and nothing between the guard and items.get changes the adapter. I keep the logic otherwise the same. All rows are still cleared first, so the clicked row always ends up selected, and the full redraw still follows. A test should pin down two things. A click that reports NO_POSITION leaves every selection untouched. Clicking the already selected row keeps it selected while all the others stay cleared.